The package implementation classes in the metadata model still name their package-reference variables after a namespace prefix that the code no longer uses. Everything lives under com.valmeto, yet the fields and locals in the relational behavioral package's init() say "ComInformatica". One static field also drops the usual "the" prefix, so it reads like a type name. This misleads anyone reading or searching the code. I want these names to match the com.valmeto namespace and follow one convention across the package classes, with no change in how packages are registered or initialized.

Right now the relational BehavioralPackageImpl keeps three private static fields that point at the packages it imports: a CorePackageImpl, the common behavioral BehavioralPackageImpl (written with its full com.valmeto.metadata.common.behavioral.impl name because the simple name clashes with this class), and a TypesPackageImpl. In init() it also builds local variables for its own instance and for the icore package. It then registers every instance under its http:///com/valmeto/... URI, calls createPackageContents on all of them, then initializePackageContents on all of them, and returns its own instance.

The problem is only naming. All the variables carry "ComInformatica" in their names, while the Java packages and the URIs say valmeto. The static field for the common behavioral package is called ComInformaticaMetadataCommonBehavioralPackage. It has no "the" prefix and starts with a capital letter, so at a glance it looks like a class reference. That matters in this file, which already has two classes named BehavioralPackageImpl. A reader who sees ComInformaticaMetadataCommonBehavioralPackage.createPackageContents() could easily take it for a static call.

I am making a plain rename and nothing more. Each "ComInformatica" becomes "ComValmeto", and the odd field becomes theComValmetoMetadataCommonBehavioralPackage to match its siblings. I considered going further by shortening the names or merging the nested and imported sections, but that would change the layout the comments describe (BEGIN/END NESTED, CURRENT and IMPORTED PACKAGES). The comments also explain why ordering matters: all packages are registered before any contents are created, and all classes are created before addSuperTypesToClasses reads Parameter, ReturnValue and Procedure from the common behavioral package. I want none of those statements to move, so every registration, create and initialize call stays in the same order with the same receivers.

For edge cases, the fields are private static, so nothing outside the class should refer to them. The rename should be self-contained here, but I still need to confirm that no reflective access or generator template depends on the old names. Shadowing needs care too: the local for the relational package and the static for the common behavioral package both end in BehavioralPackage. After the rename their prefixes still differ (Relational vs Common), so they stay distinct. The cast target and the fallback to com.valmeto.metadata.common.behavioral.BehavioralPackage.I_INSTANCE must keep the fully qualified form.

The same naming shows up in the sibling implementations. The common BehavioralPackageImpl, JoinerPackageImpl and TypesystemPackageImpl all have theComInformatica... fields and locals. I should rename them in the same sweep so the convention is consistent across the model. They are probably not the only ones, so I will search the whole project for "ComInformatica" identifiers and make sure no real string such as a URI or log message contains it. The log text in this file already says com.valmeto and stays as it is.

Since behavior should not change, a test should pin what init() produces. Calling it should return the instance registered under the relational behavioral URI. The core, common behavioral, types and icore URIs should each resolve to an instance of the expected implementation class. A second call should return the same registered instance. It is also worth checking that the relational package's classes have the common behavioral supertypes after init(), because that is what depends on the create-before-initialize order.